The app uses Java library APIs that older Android versions lack, so it can crash on those devices with missing-class or missing-method errors. The error parser should behave the same on every Android version the app means to support.

When the Jackson parser throws an IOException, ApiErrorParser wraps it in java.io.UncheckedIOException, both in the main parse path and in the single-field helper around readField. That class only exists on newer Android API levels. On older devices the first malformed or truncated error response would fail with a missing-class error instead of the wrapped exception. The same issue runs through the codebase: removeIf, URLEncoder.encode with a Charset, and Resources.getColor with a Theme all need newer API levels. I am fixing them together, and ActivityUtils.wrapException needs the same swap.

The simplest portable replacement is a plain RuntimeException that keeps the IOException as its cause, so the original error and stack are preserved. I could write a custom unchecked subclass, but nothing seems to need one. I still need to check whether any caller catches UncheckedIOException specifically, because such handlers would stop matching. A test should feed malformed JSON and assert that a RuntimeException comes out with the IOException as its cause. Running lint's NewApi check at the lower minSdk would confirm nothing else is left.